The modifier list row model still holds a chosen order-line modifier as the old app-side `app.menu.model.OrderItemModifier`. Order lines, sync results and the modifiers adapter now use the core order DTO for chosen modifiers. Group rows should carry that same type, so the modifier screen works with one modifier model and keeps compiling as the old type goes away.

Today `ModifierListItem` imports `app.menu.model.OrderItemModifier`. It keeps one in its `orderItemModifier` field and takes one in the group-row constructor. That constructor sets the type to `ITEM_MODIFIER_GROUP` and copies the id and view number from `ModifiersAdapter.MODIFIER_KEY`. Meanwhile, the order DTOs `OrderItem2` and `SyncOrderItem` list their modifiers as `OrderModifierStore`. The adapter that builds these rows now lives in `cart.ui` and imports `OrderModifierStore`. So the row model is the one place left on the old type. I swap the import, the field type and the constructor parameter to `OrderModifierStore`, and keep the field name so callers do not break.

I could wrap or convert between the two types instead, but that would mean two models for the same thing. The new type has `modifierId`, `name`, `quantity` and `price`, plus `copy()`. Any code that reads other fields off the old type still needs a look. Group rows keep taking their id from `MODIFIER_KEY`, so every group row carries the same key. A test should build a group row from an `OrderModifierStore` and check its type, id, view number and the stored modifier.